Across the activities and fragments, calls to the shared `request` helper pass the HTTP method as a bare `1`. A reader has to know Volley's method numbering to see that this means POST, and the literal is easy to get wrong when copying a call. The calls should state the POST method by name, so the intent is clear, while sending exactly the same requests as before.

In this fragment, `requestUserInfo`-style code, `requestCarouseImage` and `requestCarouseVoice` each call `request(url, json, 1, callback)`. The third argument is the HTTP method. In Volley's `Request.Method`, POST is 1, so today these calls send POST only by numeric coincidence, and nothing at the call site says so. The same bare `1` appears in many other screens: PersonalCenterActivity, AdressActivity, NoticeFragment, ProductReportActivity, SettingActivity, StoreFragment and more. I want every one of them to say what it means.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST`. That is the library's own constant, so I don't add a local alias. I considered changing `request` to take an enum or to default to POST. That would change the signature of the shared base method, though, and touch more code than a readability fix needs. The value passed stays 1, so requests, payloads and callbacks behave as before.

I still need to check that `request`'s parameter is an int that is handed straight to Volley, with no private meaning attached to 1. I also need to check that no `Request` class from another package is already imported in these files. A test needs little: the files must compile, and one endpoint such as `get_carousel_image_list` should still be sent as POST.